The PostgreSQL update-trigger generation branches on whether the table has a compound key, yet both branches emit the same thing. That makes readers think compound-key tables are handled differently when they are not. Simplify it so the behaviour is stated plainly, keeping the generated SQL unchanged.

In the method that builds the PostgreSQL update trigger function, the body is wrapped by sqlCreateTriggerFunctionForPostgreSQLBegin(TRIGGER_UPDATE_SUFFIX) and sqlCreateTriggerFunctionForPostgreSQLEnd(). In between, an if on hasCompoundKey() calls strUpdateTriggerForPostgreSQL(m_upsert, false) in both arms. So the condition does nothing. The comment already says an update is published even when every chosen column is a key. The branch is probably left over from a time when the two cases differed. Either way, it now suggests a distinction that does not exist.

I could try to make the branch do something meaningful. But the comment describes the wanted behaviour as uniform, so I keep one unconditional call. hasCompoundKey() may still be used elsewhere, so I will check before touching it. The generated SQL has to stay byte-identical for single-key and compound-key tables. A test should build the update trigger for both kinds of table and assert that the output matches what it was before.